The onboarding permissions screen still casts the results of findViewById to CompoundButton when it looks up the location and push toggles. Those casts are redundant and trigger lint warnings. The code should read cleanly, with no change to how the toggles behave.

In the permissions step of ECOnboardingActivity, the location toggle is found by R.id.permissions_location_toggle_btn and the push toggle by R.id.permissions_push_toggle_btn. Each result is cast explicitly to CompoundButton before it goes into the locationToggle and pushToggle fields. Because findViewById is generic over its return type, probably from the compile SDK or AppCompat in use, the target type is inferred from the field and the cast adds nothing. Both toggles are then set from SharedPreferences, with location also requiring hasLocationPermission(). That behaviour stays the same.

I drop the casts and leave the lookups and checked-state logic untouched. The same cleanup probably belongs in other activities, such as the ListView lookup in ECMoreActivity and the ViewGroup content lookup in ECSharedMainActivity. One edge case: if a layout held a view of another type under these ids, the failure would still be a ClassCastException at assignment, so nothing is lost. A test only needs to confirm the toggles keep their initial checked states from the stored preferences.